The feedback screen and the main screen use a presenter named BookReadPresenter2, and sending feedback goes through a method called loadConfig. These names say nothing true about what the code does. The presenter, its contract and its view should carry names that match their real role, so the code is easier to read and change.

Today FeedbackActivity injects a BookReadPresenter2 and, on submit, calls loadConfig(contact, feedback). That method uploads the contact and feedback text. The same presenter also loads the parse rules and the ad timing for MainActivity, and nothing about it is tied to reading a book. The component builds a single provider, mainActivityPresenterProvider, and both activities draw from it. So I rename the presenter to MainActivityPresenter, the contract to MainActivityContract, the view to MainActivityView and the factory to match, and loadConfig becomes sendFeedback. I keep the shared provider rather than split out a separate feedback presenter. Splitting would add wiring for no change in behaviour.

Every reference has to move together. That means both members injectors, DaggerMainComponent, MainActivity's implements clause, and the log tag inside onError. It also means any other caller of loadConfig, which I still need to check. Behaviour must not change: the upload call, the toast and finish() stay as they are. A test should pin that submitting valid feedback calls sendFeedback with the trimmed contact, and that empty feedback returns before any call.